The service that sends the electronic payment method ("Medio de Cobro Electrónico") to the server no longer builds. The shared helper layer it depends on has been reworked: the database accessor, the current-date helper, the URL helper and the connection-timeout constant now go by different names. Other sending services are being moved over in the same way. This service has to work against the reworked helpers and behave exactly as before. It should send the same POST to the same insert endpoint, with the same timeouts, and show the same notification text.

Right now the service serializes the model with Gson and labels the notification "Mercado Pago" when getIdentificador() is 0 and "Todo Pago" otherwise. On success it uses a timestamp in "dd/MM/yyyy HH:mm:ss" followed by " | Enviado". It reads the server base from the "SERVER" row through getAppMaster, falling back to "ocupado" if that lookup throws. It appends "/apph/mpelectronico/insert" and opens an instrumented POST connection, using one timeout constant for both connect and read. Every helper it touches for this still goes through DatabaseHelper, getCurrentDateTime, buildUrl and connectionTimeout, and those names no longer match the helper package.

I am pointing the existing calls at AppDatabase, getCurrentDate, createUrl and AppConstants.CONNECTION_TIMEOUT rather than adding compatibility aliases in the helpers. ServiceSendContactos is moving to the same names, and keeping two names for one thing would only spread the confusion. The logic of the service stays as it is: same label choice, same fallback server value, same path.

Several things need checking, because the rename only holds if behaviour matches. getCurrentDate must honour the pattern it is given, including hours, minutes and seconds, and not reduce it to a date. createUrl should treat a string that is only a path, or one that starts with "ocupado", the same way buildUrl did, so the failure path still runs. CONNECTION_TIMEOUT should carry the old value. AppDatabase.getAppMaster needs to return the same cursor layout. A test should pin down the notification label for identificador 0 and for any other value, the format of the success timestamp, the full request URL built from a stored server, and that connect and read timeouts both equal the constant.